The controllers that read where input data comes from rely on bare integers: 0 means take it from the history, 1 means pasted text, 2 means an uploaded file, and -1 means "not used". These meanings live only in scattered comments. That makes the switch statements and the default settings hard to read and easy to get wrong. The input-source flags should be referred to by meaningful names everywhere, with no change in behaviour.

Right now CcTestControllerImpl's formBackingObject sets flagOfInputData to 0 when loadInputListFromHistory returns any entries. It then sets it to 1, along with the text, when an input is already stored in the session. The switch in the run path treats 0 as "pick from inputList by historyInputData" and treats 1, which falls through with default, as "take qcom.getInput() and append it". The same numbers are repeated in AbstractQtlhaploController, QtlControllerImpl, MakeContigencyTableControllerImpl and QtlhaploCommand's -1 initializer. I want one shared vocabulary. The Command interface, which the command classes already implement, is the natural home for it. The named values go there: FROM_HISTORY, FROM_TEXT, FROM_FILE and NOT_USE. I am not making a separate enum, because the flags are plain int bean properties bound from form fields. An enum would change the binding and the JSP values.

In this file I import Command and replace the literals. The constants must stay compile-time int constants with exactly the old values (0, 1, 2, -1), or the case labels won't compile and posted form values will stop matching. The fall-through from FROM_TEXT into default has to stay as it is. The other controllers get the same treatment. MakeContigencyTableControllerImpl's second switch still uses a bare case 2 and probably needs a look. A test should check that history selection and text input still pick the same input and still grow the history list the same way as before.